The click handlers and dialog helpers on the user profile screen are hard to read because of misleading and misspelled names. The grade row calls a helper whose name says it is about gender. The gender row stores its text in a variable called a grade. Other names are typos or odd prefixes. This makes it easy to wire the wrong dialog in the future. The names should say what they hold, so the code matches what the screen does. How the screen behaves must not change at all.

Today the gender row's click listener reads `binding.tvGender` into a local called `currentGrade` and passes it to `showGenderSelectDialog`. That helper's parameter is `grnder`. The grade row reads `binding.tvGrade` and calls `showGendeSelectDialog`, which is really the grade helper: it builds a `GradeSelectDialog`, calls `setCurrentGrade` with a parameter named `gradeVlue`, and looks at `studyPhaseList`. The birthday row holds `viewmodel?.childInfo` in `viewModelBrithday`. The device title lookup uses `mCX_taidengInfo`, which is a local `var` even though it looks like a member field.

None of these names changes behaviour, but they mislead. The worst is `showGendeSelectDialog`. It is one letter away from `showGenderSelectDialog` and opens a completely different dialog. Someone reading the grade listener would reasonably think it shows the gender picker. So I want every name to describe its content. The gender text becomes `shownGender`, since it may be the default label rather than a real value. The grade helper becomes `showGradeSelectDialog` with a `grade` parameter. The gender parameter becomes `gender`, the LiveData local becomes `childInfo`, and the device entry becomes `taidengInfo`.

I'm keeping this to renames only. The birthday branch has a redundant `childInfo?.value!!` after a null check on the same local. It also re-reads `info.birthday` instead of reusing `brithdayStr`. Tidying that would touch null-handling, and I don't want a naming cleanup to change when the code could throw. The same goes for `brithdayStr` and `var` versus `val`: I leave them alone so the change stays purely cosmetic.

Both helpers are `private`, so the only callers are inside this class. I still need to search the class for any other call to `showGendeSelectDialog`, for example from an observer on `studyPhaseList` that reopens the dialog once data arrives, and rename those too. I also need to check that no `showGradeSelectDialog` already exists here, or Kotlin would report a conflicting overload with the same `String?` signature. Naming the birthday local `childInfo` does not shadow the view model property, which is only reached through `viewmodel`. That is harmless there, but I should confirm the activity has no field called `childInfo` that later code in the lambda expects to reach. In the same way, `taidengInfo` must not collide with a class member.

The comments above the listeners already describe the behaviour: the displayed text, possibly the default label, is passed as the current selection, and a null `childInfo` LiveData makes the tap do nothing. The renames keep those comments accurate. I'll fix the KDoc `@param` to say `gender` so it matches the signature.

Since nothing functional moves, a test should pin the existing behaviour so a later refactor can't silently swap the dialogs. It should check that tapping `llGender` on one's own device opens the gender dialog with the text currently in `tvGender`. Tapping `llGrade` should open the grade dialog seeded with `tvGrade`'s text. An empty or missing birthday should pass an empty string, and a non-own device should show the information message instead of any dialog. The build compiling cleanly also confirms that every reference to the old helper name was updated.